Signed requests that carry their own parameters, such as paging through consumption records or orders, do not match what the server expects. The sign covers only the common parameters, so a page number or any other query, form or upload field is left out of it. Request parameters should be part of the signed data along with the common ones. Separately, when the server answers with an error status, the caller gets only a generic message, and the failed response appears to hold its connection. Errors should report their real cause, and the next request should still go through cleanly.

In the interceptor in OkHttp3Utils, the common parameters go into commomParamsMap, and basicParams is filled from that map right away with putAll. Only after that are the query, form and upload parameters collected into commomParamsMap. A later loop walks the keys of commomParamsMap but its body is empty, so nothing new reaches basicParams. The JSON that is signed with HMAC-SHA256 and SECRETKEY therefore holds only the sorted common parameters, and a request such as getConsume with page "1" is signed as if it had no page at all.

The smallest fix is the one the code already points to. I fill that empty loop so that each collected entry is put into basicParams before it is serialised. basicParams is a sorted map built with a comparator, so the order stays sorted with no extra step. I could also move the putAll below the collection, but the loop is already in place and states the intent, so I fill it in and rewrite the comments that say request parameters never reach the sign.

The error path has two problems. A non-success response throws ApiException with the status code and "网络错误！" inside the try. The catch then checks only for 401, and every other case throws a new ApiException("服务连接异常"), which drops that message and any underlying exception. The response is also never closed, so its body is probably left unread and its connection cannot be used again. I close the response when it is non-null and not a 401, rethrow an ApiException unchanged, and wrap any other exception with it as the cause. That wrapping needs a new ApiException constructor that takes a cause. A 401 is still returned to the caller as before. An IOException with no response still becomes "服务连接异常", but now it keeps its cause.

For tests, the old signing test used getUserInfo. That call has no request parameters, so it cannot tell the two behaviours apart. I switch it to getConsume with page "1", check that page appears among the query parameters, and check that the sign equals the HMAC over the JSON of all of them once sign is removed. I also add a second test against its own MockWebServer. It queues a 500 and then a valid empty success body, and makes two getOrder calls in a row. The observer should record "failed" and then "ok", which shows onFailure runs and the next call still succeeds.

I also want to check that the second request reused the connection. takeRequest().getSequenceNumber() gives the position of a request on its connection. The second request should have the value 1, which only happens if the first response was closed and its connection released. At the end the test shuts the server down.